When the main screen's tabs are first created, each new tab seems to end up in the adapter's list of live tabs twice, while tabs restored after the activity is recreated appear once. Anything that walks that list may act on a fresh tab twice. Every live tab, new or restored, should be listed exactly once.

Right now `getItem` builds the tab fragment for positions 0 to 3 and adds it to `currentFragments` before returning it. `instantiateItem` also records tabs; its comment says this covers the restored ones, because the state pager skips `getItem` for those. But `FragmentStatePagerAdapter.instantiateItem` is what calls `getItem` when it has no saved fragment. If our override records whatever the super call returns, which is probably the case, a new tab is added once inside `getItem` and again in `instantiateItem`. A restored tab goes through only the second path, so only new tabs get doubled.

I could keep both paths and add a `contains` check, but that hides the overlap. It is simpler to have one place that records tabs. `instantiateItem` sees every tab, whatever its source, so `getItem` should go back to just returning a new `MainTabFragment1` through `MainTabFragment4`, and the comment on `instantiateItem` should say it handles both cases. I still need to confirm that `instantiateItem` records the result without looking at where it came from, and check how `destroyItem` removes entries. A test should check that a fresh start leaves one entry per created tab, and that recreating the activity restores tabs without duplicates.